Time formatting, image loading and view-visibility helpers are reached through a utility object named AesUtil, which suggests encryption and misleads anyone reading the UI code. The general-purpose helpers should sit under a name that says what they are. Every caller should use that name, with display behaviour unchanged.

CommentAdapter's convert fills tv_time by calling AesUtil.formatTime(item.createTime). The same object serves many other screens. ActivitiesAdapter, NewsAdapter, NewsDetailActivity and MultiAdapter call formatTime. PregnancyRecipeAdapter calls calorieText and cookTimeText. ReplyViewProvider calls loadImage, setGone and toReadTime. ComboRecipeAdapter calls workBrief and setVisible. None of these has anything to do with AES, so the name is wrong rather than the behaviour. I am moving these helpers to AppUtils in the same com.dorverio.dove.utils package and updating every caller directly. I am not leaving an AesUtil alias that delegates, because that would keep the misleading name alive.

In this file only the import and the one formatTime call change. The like-count text and the Glide avatar loading stay as they are. Other callers probably exist beyond the ones I have listed, so a project-wide search for AesUtil is needed. Any crypto code that really does live in AesUtil should probably stay there, and that still needs a check. A build would confirm nothing was missed. A unit test on AppUtils.formatTime should pin down that a given createTime produces the same string it did before the move.